Code across several modules converts dp to pixels through `DisplayUtil2`, a second display helper whose name gives no reason for it to exist apart from `DisplayUtil`. We want every caller to use the single `DisplayUtil` helper. That way there is one obvious place for dp conversion, and new code stops splitting between two near-identical utilities.

In `AlbumCardHolder` the header height comes from `DisplayUtil2.dipToPx(getContext(), 270.0F)`. That value feeds `setPlaceholderView`, and the fade rate is measured against it, so the pixel result has to stay exactly the same. The same call pattern appears in the community, timeline, topic, template and spacing-decoration code. I'm moving all of these to `DisplayUtil.dipToPx` with identical arguments. I'm not keeping a delegating alias, because that would leave both names in use.

Before this is safe I still need to check that `DisplayUtil.dipToPx` accepts the same (Context, float) arguments and returns an int. I also need to check that it rounds the same way as `DisplayUtil2`. Several callers pass int literals such as 8 and 4, which widen to float either way. Callers I haven't touched may still import `DisplayUtil2`, so I'll search the whole project before deciding whether the old class can go. For a test, I'd fix dp-to-px outputs at a few densities, such as 10dp at density 3.0 giving 30px, so that any rounding difference shows up.